When point records are loaded from the content provider, the function id of every record is missing, because the lookup never matches a real column. Records should come back with their function id filled in. Also, the cursor should always be closed, even if reading a row fails.

Today the loader queries PointRecordContract.CONTENT_URI, hands the cursor to readPoints, and then closes it. If readPoints throws partway through, the close is skipped and the cursor leaks. Inside readPoints, the column indexes are resolved once, before the loop. The function id lookup asks for "fuction_id", a misspelling. getColumnIndex returns -1 for a name the cursor lacks, so that field is probably never read correctly. The comment even notes the misspelling as if it were expected. I'll ask for "function_id" instead, drop the remark about the typo from the comment, and wrap readPoints in try/finally so the close always runs.

I'm assuming the provider's column really is named "function_id". That needs a check against the contract or schema, and any writer that uses the misspelled name has to be checked too. How readPoints handles a -1 index also needs a look. A test should insert a record with a known function id, read it back through the loader, and confirm the value matches. It should also confirm the cursor is closed when a read throws.